On the comment submission screen, a 15-character comment is rejected, even though the on-screen message asks for at least 15 characters. Separately, if the submit request fails, the "请勿重复提交" guard stays set and the user cannot submit again. Both should let a valid retry through.

The submit handler in AuthCommentActivity checks `messageStr.length() > 15`, so a comment needs 16 characters even though the message shown for short input asks for at least 15. Changing the check to `>= 15` makes the code match the stated rule, and the nearby comment should say the same. A 14-character text still leaves canApply at 1 and sends nothing, and exactly 15 now goes through.

The second problem is the guard. canApply is set to 0 before enqueue so a double tap is turned away, but the empty onFailure never sets it back. After one network failure, every tap shows the duplicate-submit toast until the activity is recreated. Resetting canApply to 1 in onFailure fixes this without giving up the early block on double taps. That beats clearing the guard only on success, because the failure path is exactly where a retry is needed. I leave onFailure without a toast for now. Tests should cover the 14/15 boundary and check that a retry is accepted after a simulated failure.